The fund-detail list screen is hard to read and maintain because its names are misspelled or meaningless. The list adapter is spelled "InforMation", and inside its row binding the two arrow icons are called `dra1` and `dra2` while the price view is `tv1`. Anyone reading the code has to work out which is which. I want clear, correctly spelled names here, in line with the cleanup going on in the other money fragments. What the screen shows must not change: the same rows, the same "+price" or "-price" text, and the same up and down icons.

The fragment builds a `RecyclerView` with a divider and an empty view. The adapter is created before the request starts, because the success callback replaces the adapter's whole list. The inner adapter class is a non-static `BaseQuickAdapter` named `InforMationAdapter`. For every row its `convert` loads the up and down drawables from mipmap and sets their bounds. It then looks up `tv_price1` and `tv2`. If `status` is "1", it writes "+" plus the price and puts the up icon on the right of `tv2`. If `status` is "2", it writes "-" plus the price and uses the down icon. Nothing here is broken at runtime. The problem is naming: the misspelled class name and the opaque locals make the up/down logic easy to misread.

I'm going to rename the class and its constructor to `InformationAdapter`, along with the field type and the place where it's created. I'll also rename `dra1` and `dra2` to `upIcon` and `downIcon`, and `tv1` to `tvPrice`. I'm leaving `tv2` alone, because its role is only "the view that carries the icon" and it matches its layout id. The layout ids stay the same, since the item layout is shared. The class is an inner class of this fragment, so the rename is probably local, but I still need to search the project for any other reference to the old name.

One thing I'm deliberately not changing in this pass is that `downIcon` gets its bounds from `upIcon`'s minimum width and height. The rename keeps that call exactly as it is, so behaviour stays identical. It's worth a separate look later to confirm the two icons really share a size. Likewise, `status.equals` still throws on a null status, and a status other than "1" or "2" still leaves the price text and icon untouched on that row. Both are existing behaviour that a pure rename shouldn't mix in with.

This belongs with the same tidy-up in the sibling money fragments, such as clearer field names for the Alipay API and the forwarded asset type, and dropping redundant casts and boxing. Each of those is a rename or simplification of the same kind. For verification, a test or a manual check should confirm three things. A status "1" row shows "+price" with the up icon. A status "2" row shows "-price" with the down icon. An empty response still shows the empty view.